The MyFavorite tests wait for the server's answer to the "read" tab by watching the shared HTTP client's thread pool. That check is indirect and fragile: it depends on pool internals and on unrelated requests, and the wait mixes the emptiness assertion into the polling condition. The wait should be tied to this screen's own requests, and the empty-state check should be a plain assertion.

Right now, after tapping rl_read, the test casts InstanceUtil.getHttpInstance().getThreadPool() to ThreadPoolExecutor and polls Await.until for zero active threads, an empty queue and rl_no_content being VISIBLE, all in one condition. Anything else on that pool can keep the wait going. And if the view never turns visible, the failure is a timeout, not a clear assertion. MyPostTest has its own copy of the same pool polling. Await already has answered(Context), which reads AsyncHttpClient's private requestMap for the screen's RequestHandles and idles the main looper. That is the better signal, because it tracks only this screen's requests.

So I'll call Await.answered(screen) and then assertEquals(View.VISIBLE, …rl_no_content…). The ThreadPoolExecutor and InstanceUtil imports go away. MyPostTest needs the answers left queued on the main thread, so Await gets a sent(screen) variant with the same finished check and a deadline error instead of a silent give-up. answered keeps idling the looper. The test should show the empty state once the screen's own request has finished.